The journal reasons search page shows its "Recently added" reasons in Z to A order. Every other list on that page, and the side effects page's recent list, runs A to Z. The recent reasons should be listed alphabetically, A to Z, so the ordering is consistent.

Right now recentReasons reads the first page of events that have a reason, newest first, and treats a failed query as no events. It flattens each event's parsed reasons into a set and keeps the first five distinct ones. It then sorts them with sortedByDescending on the enum name and wraps the result back into a set. So the "Recently added" block comes out Z to A. The "More reasons" list further down is A to Z, and the side effects page apparently sorts its recent list ascending. The fix is to sort ascending by name. The selection of which five reasons are kept stays the same: the first five distinct reasons in newest-first order. Only their display order changes. The doc comment also says "descending", so it has to change too.

A test should log reasons such as COFFEE and BACK_PAIN and open the reasons page. It should check that the items between the first separator and the next one are exactly BACK_PAIN then COFFEE. It should also check that "More reasons" is still sorted.